The work-template label user list screen uses bare numbers for its request codes. It starts itself with 89 from both entry points, and it starts the work-list screen with 88 and checks for 88 when the result comes back. Other screens that open this one, or that share codes with it, have to repeat the same literals. Nothing stops two screens from picking the same number by accident, and a reader cannot tell what 88 or 89 means. These codes should be named values in the app's shared request-code definitions, with no change in behaviour.

Right now WorkTemLabelUserListActivity has two static start methods, one taking a Fragment and one taking an Activity. Both put the same projectId, labelType and projectName extras on the intent and call startActivityForResult with the literal 89. The Fragment variant routes the result to the fragment's onActivityResult, and the javadoc says so. Inside the screen, a click handler opens the work-list screen with baseInfo, projectId and projectName, using the literal 88. onActivityResult returns early unless resultCode is RESULT_OK, then handles only requestCode 88. It reads the statistics extras, relays them under the same keys, and finishes. The logic is sound. The problem is that the numbers carry no meaning and are not tied to the callers that compare against them.

I'm moving these codes into the shared RequestCode class in com.telverex.app.utils. Other screens are getting the same treatment: SelectTemplateActivity uses APPROVAL_TEMPLATE, SelectApprovalPersonActivity uses SELECT_PARTAKER, and PaymentPlanActivity uses GET_FEEDBACK_RECORD, FROM_CAMERA, IMAGE_EDIT and BUSINESS_TERMS. Here 89 becomes TO_WORK_TEM_LIST and 88 becomes WORK_TEM_TO_WORK_LIST. I could use private static finals inside the activity, but that fails at the point that matters. Whoever launches this screen compares the result against the same code in its own onActivityResult, and a private constant can't be shared with it. A central holder also makes collisions visible in one place.

The important constraint is that each constant's value must stay exactly 89 or 88, unless every comparison elsewhere moves to the constant in the same pass. Some fragment or activity that calls start(...) probably still checks requestCode == 89 by hand. I still need to search the project for callers of both start overloads and for literal 88 and 89 comparisons, and switch them over. The work-list screen itself probably only calls setResult, but that needs a look too. The javadoc and inline comments that cite the numbers should refer to the constant names instead, so they stay true if a value ever changes.

A test should check that a result from the work-list screen with RESULT_OK and WORK_TEM_TO_WORK_LIST still makes this screen relay the statistics extras and finish. A non-OK result should still be ignored. Launching through either start overload should still deliver the result to the caller under TO_WORK_TEM_LIST, and the fragment overload should still deliver it to the fragment. A simple check that no two RequestCode values are equal would also protect against future collisions.